On the choose screen, the pull-down refresh spinner never goes away if the request fails or the server replies without a "data" object. When that happens the spinner stays stuck and the screen looks frozen. Whatever the outcome, the refresh should always end.

Right now ChooseActivity only calls scrolview.onPullDownRefreshComplete() at the end of the try block in onSuccess. It runs only after the reply has been parsed with Gson and the adapter has been set. onFailure is empty, so a network error leaves the header showing. A reply such as a status-500 body with only "desc" makes optJSONObject("data") return null. Then gson.fromJson("" + jsonData, ...) probably gives a null chooseData, and chooseData.getItems() throws before the refresh is completed. A JSONException skips it too.

I'll end the refresh at the top of both onSuccess and onFailure, and return early when jsonData is null. That is simpler than adding the call to every exit path, including the catch block. ChooseInfoActivity and its adapter need the same fix. A test should show that the pull header is GONE after a reply with no data, and again after a forced failure.